The helper that flags news items as read is misspelled as "handerData" in both NewsListActivity and NewslistFragment. The fragment also calls a device-width helper spelled "getDeviceWith". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In NewsListActivity, handerData walks the response items. For each item it runs one NewsReadDao query on the id and sets isRead to 1 if a row exists, otherwise 0. The callback calls it on a "1" code, before page 1 clears the list. NewslistFragment has its own private copy with the same typo and the same call site. The only problem is the spelling. Renaming to handleData in both classes is a pure rename: it keeps the signature, the order (flag before clear and append) and the per-item query. Merging the two copies into a shared helper would be a bigger change than this fix calls for.

In the same pass I also fix SystemUtil's getDeviceWith to getDeviceWidth, which the fragment uses for the banner height. That means editing SystemUtil and probably every other caller, and I still need to search the project for them. A test should confirm that read flags are still set correctly and that the banner is still half the device width.